When setting a target temperature on the thermostat 171 fails, the control screen stays stuck showing the user's pick. Later model updates never redraw the real target. After a failed set, the next update should show the model's target again, so the screen matches the device.

While a setTargetTemperature command is in flight, isTemperatureUpdating is set. The update path in state 2 skips onChangeTargetTemperature while that flag is true, so the view keeps the user's choice. Today only the success handler clears the flag. The error handler is just Throwable::printStackTrace. So after any failure the flag stays true for good, and the view keeps the unconfirmed value instead of redrawing the model's older target.

The fix is to clear the flag in the error lambda as well, and still print the stack trace. I keep the flag rather than reworking how the view is refreshed, because the success path already relies on it. I also update the comment in the update method so it names both handlers. A test should use a command source whose full-program Single errors and call setTargetTemperature(30). Then, after clearing the recorded calls, it calls update() and asserts that onChangeTargetTemperature gets the model's target, 0, exactly once.